The team detail screen loads the classmates of a class, but its field and loading method are named as if they held a team list. Anyone reading the code is led to think it deals with teams when it fetches users by class ID. The names should match what the data is, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In TeamDetailActivity the data goes into a List<ItemClassmate>, and it is loaded from the "User.getUsersByClassId" service using the "classId" intent extra. That list is passed to a ClassmateAdapter. Even so, the field is called teamList and the loader getTeamList(). The names describe the screen's title, not the data, and that mismatch misleads whoever touches it next. Similar naming fixes are going into other activities at the same time, such as getDate becoming getData in the wallet screen and setCodeName becoming joinCodeNames in more-info, so this file follows the same pattern.

I'll rename the field to classmateList and the method to getClassmateList(). That means updating the call at the end of view setup, the Gson assignment, the size check and the adapter constructor. I'm leaving the view bindings rvTeam and llTeam alone, because they are tied to layout IDs and renaming them would reach into XML. Both renamed members are private, so nothing outside the class should break. There is no behaviour to test: the list still fills the adapter, and llTeam is still hidden when the list is empty. A successful compile is the real check.